Soul Debt effects are requested with bare integers, such as 1 for a successful life-apple purchase and 3 to 6 for death outcomes. The meaning of each number is spread across the senders and the client HUD switch. This makes it easy to send the wrong effect or let the two sides drift apart. Every call site should name the effect it means.

In the trader event handler, once a player eats a life apple, the code optionally sends a chat message and then calls SoulDebtNetworking.playEffect(player, 1). Nothing at that call says that 1 means "purchase success". Only the client HUD switch gives the number that meaning, by pulsing the purchase_success text, playing the orb sound and spawning happy-villager particles. The gameplay death handler has the same problem with 3 through 6.

I'll define the ids as named int constants on PlaySoulDebtEffectPayload, because that is the type that carries the id over the network. Every sender then uses PURCHASE_SUCCESS and the others, and the HUD switch uses the same names as its case labels. For them to work as case labels they must be compile-time constants. I'm keeping plain ints rather than an enum so the wire encoding and playEffect's signature stay as they are. The values must stay exactly 1 through 6 so nothing changes on the wire. A test should check that a life-apple purchase still triggers the success effect.